The gift ranking list still builds its avatar image controllers around an older, adapter-specific builder type. The rest of the image-loading code is being moved onto one shared controller builder, which each image view hands out. Until this list follows, its avatar binding no longer matches what the views actually return, so it breaks or drifts apart from the other adapters. The top-three header and the ordinary ranking rows should build their avatar controllers through the shared builder. Their visible behaviour must stay the same: tap-to-retry off, animations auto-playing, avatar mode on.

In this adapter the avatar is set in four places: three for the top-three header entries and one in the ordinary item binding. Each builds a U17ImageRequest from the user's face URL and avatarSize. It asks the drawee view for getControllerBuilder(), sets the request, and turns tap-to-retry off and auto-play animations on. Then it builds an AbstractDraweeController. The first header entry and the regular rows use AppConfig.IMAGE_TYPE_AVATAR, and the second and third header entries use AppConfig.IMAGE_TYPE_DEFAULT. Because the builder's setters return the base builder type, every step is wrapped in a cast to U17ControllerBuilder so the chain can continue.

The need comes from the wider move onto one builder. Other adapters are switching to ImageLoaderDraweeControllerBuilder at the same time. Some are leaving ImageControllerBuilder and DraweeControllerBuilder casts, some U17ControllerBuilder casts, and some are moving from newControllerBuilder() to getControllerBuilder(). So the view's getControllerBuilder() probably now returns an ImageLoaderDraweeControllerBuilder. The old U17ControllerBuilder casts would then either fail to compile or throw a ClassCastException at bind time, depending on whether that type still exists. Either way, this file has to follow.

I am keeping the same shape and only changing the cast target. I could collapse the chain, as the ClassifyResultAdapter and AuthorWorkAdapter call sites do, since they chain without any casts. But that only works if the setters on the shared builder return its own type, and I have not checked that. Keeping the three nested casts mirrors GiftItemAdapter and ComicGiftRankAdapter, which take the same approach, and it keeps the edit mechanical across the four sites. I also leave the request construction, the image types, the setAvatarMode(true) call after build(), and the setController call exactly where they are.

Two details deserve care. First, every cast in each chain must name the same type. One leftover U17ControllerBuilder would still fail at that single spot, so I will search the file for the old name afterwards. Second, the second and third header entries also call topHolder.avatar1.getControllerBuilder(), not a view of their own. The builder type is the same either way, so this change does not depend on it. Whether those entries are meant to use avatar1 still needs a separate look, because it decides which view's builder they configure. Other files in the project that cast to U17ControllerBuilder or call newControllerBuilder() probably need the same treatment. A project-wide search for the old builder names will show what remains.

For testing, the main check is that binding does not throw. A test should bind a ranking list with at least three entries plus ordinary rows, so that every path runs. It should then assert that each avatar view gets a non-null controller whose request carries the expected face URL, and that tap-to-retry is off and auto-play is on. A test that builds through getControllerBuilder() and checks the returned builder's type would also catch a mismatch early, before it turns into a runtime cast failure.